In the renewal prompt in MachineInfoFragment, the array of dialog options is named `subscriptions`, though it holds the two renewal choices (renew automatically, do not renew) rather than subscriptions. The name misleads readers next to `viewModel.subscription`. It should be renamed to say what it holds, with no change in behaviour.

In `promptRenewalDialog`, a two-element string array is built from `R.string.subscription_automatically_renew` and `R.string.subscription_do_not_renew_title` and passed to `setSingleChoiceItems`. The variable is called `subscriptions`, which suggests a collection of subscription objects. That is confusing because the same function reads `viewModel.subscription.value?.autoRenew` to decide the preselected index. What the array really holds is the set of renewal choices, so I'll rename it to `renewalChoices`. I'd rather rename it than move the array into a resource, because the ordering comment ties index 0 to automatic renewal and 1 to no renewal, and that is easiest to see next to a local.

The comment above `selected` names the array by its old name in backticks, so it has to change too, or it points at nothing. The only other use is the `setSingleChoiceItems` call. Order, the preselection of 1 when no subscription is loaded, and `autoRenew = selected == 0` all stay the same, so no new test is needed. Any existing check of the dialog's preselection should still pass.